ShoppingLiveViewerSdkConfigsManager is moving from property-style accessors to explicit getter functions. The debug log in ShoppingLive's content check still reads serviceAppName as a property. It has to read the service app name the same way as the rest of the SDK, so this file keeps compiling and logs the same value.

In ShoppingLive, the content-check branch logs serviceAppName, the url and whether isShoppingLiveContent() is true or false. It reads ShoppingLiveViewerSdkConfigsManager.serviceAppName directly in both log strings. The configs manager is switching these reads to functions. The user agent finder, login manager, cookie manager, preference keys and URL signer are all being updated to calls such as getServiceAppName(), isExternalViewer() and getUserResultId(). Once the property accessor is gone, this file would no longer build. So I change both log messages to call getServiceAppName(). The text of each message and the true/false result stay as they are.

The change affects only the logging and not the branch logic. Other callers across the project probably still use the property form and need a look, since a single missed one breaks the build. A test only needs to confirm the module compiles. If there is coverage of the log, it should check that the debug message still contains the configured service app name for both outcomes.